The link button on the entertainment-service screen is wired through a generic click dispatcher that is shared across unrelated screens. This makes the partner-site link behaviour hard to find and follow. The wanted outcome is a clearly named listener for the partner-site link, with the same behaviour as today.

Right now, when CallbackDispatcher8 receives a PartnerSiteDto for an EntServiceFragment, it does three things. It sets titleText from the dto's title. It hides titleContainer when that title is null. It attaches a new ClickDispatcher(entServiceFragment, dto, 1) to linkButton. ClickDispatcher probably switches on that integer to serve many unrelated targets, so nothing at this call site tells a reader what the button does. I want a dedicated PartnerSiteClickListener that takes the same fragment, dto and selector. The call site keeps its shape and only the type changes. This matches the other renames in the codebase, such as EripPayClickListener.

Where the old class's branch 1 handled the partner-site case, that code has to move into the new listener. The other ClickDispatcher users need a check, to see whether branch 1 is still reached from anywhere else. A null dto is still passed through, so the listener has to tolerate it the way the current branch presumably does. A test should confirm that tapping linkButton opens the same target as before, both for a dto with a link and for a null dto.